The download management screens use inconsistent names for the same concepts. The activity listens to actions through DownloadItemActions.OnActionListener. The fragment uses DownloadListAction.OnActionListener. The edit-mode action bar exposes its cancel and select-all button API under the name EditModeBar, which says where the interface lives rather than what it does. This makes the download UI harder to follow and to change safely. The activity and the fragment should share one consistently named listener type, and the button-capable action mode should carry a name that describes its role. Behaviour must not change.

Today DownloadManagementActivity implements DownloadItemActions.OnActionListener. Its sibling DownloadManagementFragment implements DownloadListAction.OnActionListener for the same kind of callbacks. In the activity's edit-mode setup, the mode passed in is cast to EditModeBar so that setButton can label android.R.id.button1 as cancel and android.R.id.button2 as select-all. EditModeImpl inside EditModeActionBar extends EditActionMode and implements EditModeBar. That name suggests a bar widget, but what it really means is "an action mode that has buttons".

I'm consolidating the listener under one type, DownloadActions, and renaming the button interface to ButtonActionMode. In the activity I switch the import and the implements clause to DownloadActions.OnActionListener. The editModeBar field becomes ButtonActionMode, and the cast in the menu-creation path changes with it. I keep the field name editModeBar because other code in the class, such as the posted recolouring, probably refers to it, and renaming it here adds churn without benefit. The fragment gets the same listener switch, and EditModeImpl implements the renamed interface. Because EditModeImpl is the object that reaches this callback, the cast still succeeds.

What else needs a look: the definitions of DownloadActions and ButtonActionMode themselves. I also need to check every other reference to DownloadItemActions, DownloadListAction and EditModeBar across the project, for example the list pages and their adapters. Any leftover reference will break compilation, so a clean build is the main check. I also need to confirm that OnActionListener's method set stays the same in both places, so the existing overrides still match. A test should enter edit mode and check that the cast succeeds, that both buttons carry the cancel and select-all labels, and that item actions still reach both the activity and the fragment.